The dp-to-pixel helper in com.telmenex.constant can be written two ways today: as getPx(2) and as 6.getPx(). Both forms are mixed across screens, which makes layout code noisy and inconsistent. Callers should use one short property-style form everywhere, including ShareHandle's page indicator sizing.

In ShareHandle, the circle page indicator is sized with getPx(2) for the radius and getPx(5) for the spacing, imported from com.telmenex.constant. Elsewhere the same helper shows up as a receiver call, as in 6.getPx() and 30.getPx(), and there is a float sibling written as 100.getPxFloat(). Two spellings of one conversion make the calls harder to scan and grep. An Int extension property reads most naturally at call sites, so I am moving callers to 2.px and 5.px. The px import replaces getPx. Keeping the top-level function form would leave receiver-style callers awkward, so settling on the property is the cleaner choice.

The values passed to setCircleRadioSize and setCircleSpace must not change. The new property has to return the same Int as getPx(n) did. Every other importer also needs updating, including the pxFloat callers and comments that mention getPx(100). A small test should confirm that n.px equals the old getPx(n) for a few values, and that pxFloat matches as well.